When an account logs out, the decision to disable GCM push still asks the old version-config singleton whether this is the international build. That lookup should now come from the app's current cloud configuration, so logout behaves the same as the rest of the app.

LogoutAccountTask clears the account cache and OAuth login data. Then, only if the build is not the international version, it starts a thread running GcmDisableTask. Right now that check calls VersionConfig.getInstance().isInternationalVersion() from base.common.config. The project is consolidating build and region settings under app.cloud.AppConfig, which has the same getInstance().isInternationalVersion() shape. Keeping this one caller on VersionConfig leaves two sources of truth that can drift apart.

So I'm swapping the import and the single call site. I'm not adding an adapter or keeping both imports, because the method signature matches and the branch logic stays the same. I should still check that AppConfig is initialised before logout can run and that it returns the same flag for each build flavour. Otherwise the GCM disable could be skipped or run when it shouldn't. A test should confirm that GcmDisableTask is started for non-international builds and not started for international ones.